The flowable source that checks whether the payment app is installed is a class named `i_2`, with fields `a` and `b`. Those names say nothing about what the class or its fields do. Call sites in the payment flow, such as `PaymentAppCheck`, are hard to read as a result. It should get a descriptive name with meaningful field names, and its behaviour should not change.

Right now `PaymentAppCheck`, for the PX region with `PXPayPlus`, builds a `Flowable` from `i_2` with a basic `PXPay` checkout request and the presenter, using `BackpressureStrategy.BUFFER`. It then flat-maps into `PxPayUpgradeStep`. `i_2` takes two untyped fields. Its doc comment is muddled about which field means what. In `subscribe`, `a` is cast to `CheckoutRequest` and `b` is cast to `PaymentPresenter`. The class emits one action, and a null request counts as `Resume`.

I'm renaming it to `PaymentAppInstalledSource`, with fields `request` and `presenter`, and I'm fixing the doc comment to match. I'm not tightening the field types. That would change the constructor contract, and the other call sites would need a look first. This is a pure rename. The import here has to change, and so do the other payment file and `ClickActionListener`, which uses the fully qualified name. A test should confirm that the PXPayPlus fallback still builds the source with the same arguments and still emits the same action.